The ad hoc characteristic decimal validation fails with an error when the configured dividing constant has more than one decimal place, such as 0.25. Such constants should be accepted, with the value checked against the constant as given and not rounded.

Right now the code calls constantDecimalValue.setScale(1) and throws the result away. BigDecimal is immutable, so the constant is never normalized. The call is still evaluated, though, and setScale with no rounding mode throws ArithmeticException whenever dropping digits would need rounding. A constant like 0.25 or 2.55 therefore breaks validation before the remainder check even runs. A constant with scale 0 or 1 passes, but it only happens to work.

I'll assign the result back and use Math.max(1, constantDecimalValue.scale()) as the scale. That only ever raises the scale, so no rounding is needed and nothing can throw. A whole-number constant like 5 still becomes 5.0, as intended, which shows in the "Dividing factor" log. The other option is setScale(1, some rounding mode). It would silently change a constant like 0.25 and give wrong accept or reject answers, so I'm not doing that. A negative-scale constant also comes out at scale 1. The remainder and the double comparison stay as they are.

Tests should cover four cases. A constant of 0.25 validates without an exception and divides values correctly. Constants of 2.5 and 5 behave as before. A zero constant still throws when the remainder is taken.